When a document has no saved bookmarks yet, the bookmark name dialog accepts any name, including ones with a space or a comma. Those characters break how a stored bookmark is read back. The first bookmark's name should be checked the same way as every later one.

In ReaderView's validator, the whole block of checks sits under `existing != null && input != null`. When `existing` is null, meaning no bookmarks are stored, nothing is checked and the name passes. The space check (invalidname5) and the comma check (invalidname6) exist because a space ends the position field and a comma ends the name. Skipping them for the first bookmark lets a bad name into storage. The null guard keeps `existing.split` from failing, and it covers the character checks too.

I'll reduce the guard to `input != null`. In the clash loop I'll use an empty array when `existing` is null, so the character checks always run and the clash check simply finds nothing to compare. MyView2 and MyView3 have the same validator with the same guard, so they need the same fix. A test should add the first bookmark with the name "two words" and check that the dialog stays open showing invalidname5. It should then check that "words" is accepted and appears in the list.